The loader only accepts definition files ending in .cls.xml, .cat.xml or .wsld. It ignores schema-based files with the .csd extension, so users with such definitions cannot load them. Recognize .csd files and read them correctly, keeping the existing formats working.

Right now, in LoaderNoCache, the loader takes the XMLToObject path only when jetcfile is non-null and its lowercased name ends in .cls.xml, .cat.xml or .wsld. In that branch it always calls XMLToObject.toObject. A LoadXSDException from that call is wrapped in a ReadFailureException with code 200022. A .csd file never enters this branch, so it is probably handled some other way or not at all. It is also a schema-style definition, so the plain XML reader is likely the wrong parser for it.

I add .csd to the extension check. Inside the try, I choose the reader by extension: XSDToObject.toObject for .csd and XMLToObject.toObject for everything else. I could add a new, separate branch for .csd, but that would repeat the LoadXSDException mapping. Keeping one branch means both readers share the same error wrapping.

I still need to confirm that XSDToObject.toObject takes a file path, returns the same type as jet, and throws LoadXSDException. If it throws other checked exceptions, the catch has to change.

The extension check stays case-insensitive. Tests should check three things: a .CSD file name in upper case goes to the XSD reader, the existing extensions still go to XMLToObject, and a broken .csd file raises error 200022.